When the server kind changes, the chat category list can show categories from the previous server. A slow reply to an earlier category request replaces the cached list even though that category is no longer current. The cached list should only ever hold items for the current category, so users never see stale categories after switching.

Right now onResult assigns cachedItems from any successful response before it checks which category the response belongs to. The group id of the request is compared with categoryId only for hasData and lastLoadTime. So if the server kind changes while a request for the old category is still in flight, the late reply overwrites cachedItems with the old category's items. The branch that detects a changed server kind updates categoryId and reads stored categories, but it leaves cachedItems as it was, so the old list also survives the switch.

I'll move the cachedItems assignment inside the existing cat == categoryId check, next to hasData and lastLoadTime. The reply is still written to storage through replaceActivityEventCategories. I'll also set cachedItems to null when categoryId changes, so nothing from the previous kind is served until fresh data arrives. Code that reads cachedItems probably needs a check that it handles null. A test should switch the server kind, then deliver a reply for the old category, and assert that cachedItems stays null while hasData reflects only the current category.